The UI tests press buttons and rows with performClick. That reaches the view's click listener directly, even when a real user could not tap it, for instance when something covers it or it is not on screen. The tests should press views only the way a user's tap can, so that they catch such faults.

In LegacyHomeTest the device-switch test opens the DeviceSwitchView bar by calling performClick on its first TextView. It then calls performClick on the shown "Car 860000000000165" entry. performClick invokes the listener regardless of whether a finger could reach the view. So the test would pass even if an overlay or a hidden parent blocked the real tap. The other home tests (circles, map settings, pin device) have the same pattern, and they are moving to a shared tap helper in com.valrevan.gps. Here I only import that helper and route both presses through it, keeping the existing waitFor on the card text.

I use the shared helper rather than a local dispatch of touch events, so all tests agree on what a user tap means. The guard the list entry already has, it.isShown, stays. The test should still pin down that after both taps the card starts with "Car 860000000000165". I still need to check that the first TextView in the bar is the one a user would tap to open the list.